The per-entry frame flag that SpriteSet reads from bit 1 and up of the flags byte is called flipX. Nothing mirrors a sprite with it. It only marks the frames where a hit lands or where the defeat pose shows, so the name misleads anyone reading battle code. It should be renamed for what it means, with no change in behaviour.

In the SpriteSet loader, each frame entry's flags byte is read with readByte. Bit 0 goes to flipY. The field now called flipX is set when v >> 1 > 0, so the byte is 2 or more, and a value with bit 7 set (negative as a signed byte) leaves it false. Its readers are the battle code: Unit's pose-2 check and isDefeatPose, the hit-frame loop in BattleController.resolveTurn, and BattleScreen's hit handling. All of them except isDefeatPose treat it as "this frame is where the hit happens." I will rename it to hitFrame and keep the shift-and-compare expression as it is, so the signed-byte edge case behaves the same.

Renaming the field in FrameGroup breaks every reader, so the other uses have to follow. I also want to rename Unit.canSpecial to onHitFrame, and the misleadingly named allFinished local in resolveTurn to anyOnHitFrame, and update the comments to match. flipY stays untouched. A test should load a flags byte of 0, 1, 2, 3 and one with bit 7 set, and check that hitFrame and flipY come out as they do now.